The WeChat registration test for a new user skips the real phone-check screen and begins at the login screen with a ready-made intent. It never confirms that, once the user dismisses the advisor dialog with 以后再说, the phone-check screen closes too. The test should cover that path so a leftover screen on the back stack gets caught.

Right now aNewWeChatUserCompletesRegistrationAndMeetsTheAdvisor starts NewLoginActivity directly from checkPhone("13900000009"). The TelephoneActivity the user really passes through never exists in the test. So nothing shows that the intent it sends is the one the login screen needs, and nothing shows what happens to that screen when registration ends. If TelephoneActivity stayed open behind the finished flow, the test would still pass. I want it to start TelephoneActivity, type the number into phoneEt and tap commitTv. Then it should take the intent that screen actually launches, through awaitNext, which probably waits out the server round-trip, and build NewLoginActivity from it. That keeps the test honest about the hand-off.

After the existing member assertions, I tap cancleTv on the first fragment in the support fragment manager, which I expect to be the advisor dialog. Then I assert phoneCheck.isFinishing(). That pins the behaviour that 以后再说 completes the login and closes the phone check. The fragment index depends on that dialog being the only fragment showing, so it needs a look. Other tests may still use checkPhone, so I'll check before touching it.